In TempFileDownloadFunction, copying a download response into its temp file relies on hand-written close calls. If the write fails, the sink is closed again inside a nested try that swallows the error. This clutters both download paths and makes cleanup easy to get wrong. The sink should be reliably closed in every case, with failure handling left as it is today.

Right now both download paths open a buffered sink on `tempFile`, call `writeAll(response.source())` and then `close()`. The IOException handler closes the sink a second time inside its own try/catch that discards any error. It then tries to delete the temp file and logs if that fails. The close logic appears twice in each path, and the rethrow-or-cleanup intent is buried under it.

I'll use Kotlin's `use` on the sink. It closes the sink whether `writeAll` succeeds or throws, and it keeps the first exception, with a close failure added as suppressed. That covers both the success and error paths, so the nested close in the catch can go. The outer try/catch stays, because the temp-file delete and Timber logging still need to run on an IOException. A failure inside `close()` itself still arrives there as an IOException. CachedDownloadSubscriber and IconFactory use the same pattern and get the same treatment. A test should check that the sink is closed and the temp file deleted when the source throws partway through.